Screens disagree on how they reach the shared header, banner and interstitial helpers. Food detail uses an ad manager plus one set of header and refresh names, while other screens use different ones. All screens should share one base-screen vocabulary so ads and headers behave the same everywhere.

Right now FoodsDetailActivity reads and resets adManager.mClickCount and calls adManager.showInterstitialAd. It fills its header through initHeader and refreshes on resume through updateViews. Other screens do the same jobs under other names: setupToolbar and refreshToolbar in CanNangActivity, and an app field for mLastClickTime in MoreActivity. The helpers are probably split across inconsistent base code. I'm consolidating into one BaseActivity. It holds myApplication from onCreate, counts every touch-down in dispatchTouchEvent toward showAdIfNeeded, fills the header with setupHeader (an icon of 0 makes that button invisible), and shows the shared banner with loadBannerAd.

In this file I point the click counter and interstitial at myApplication and keep the existing rule. At 400 or more taps a free user sees the interstitial, and the counter resets to 0 either way, so premium users restart the count too. onResume calls loadBannerAd. It keeps layad hidden until an ad loads and skips the banner for premium users. Every screen that used the old names has to move over, including FoodsActivity, MoreActivity and CanNangActivity. Any remaining callers in other screens still need a look. Tests should pin the reset at 400, the premium check on the interstitial and banner, and the invisible header button for icon 0.